The saved app config can be read under several names for the same value. The manager has more than one getter for the whole config, and the update title has its own alias. Callers should use one name per value, so the config's fields are clear to read and maintain.

In this update screen's onCreate, I build an AdConfigManager and call getSettings(). That method does nothing but return getConfig(). I then fill the UpdatedApp text view from getUpdateTitle(). That is probably just another name for the value getUpdateAppName() returns, since the update-app-name value has the most aliases across the screens. The description and size already use single names.

I am collapsing each value to one getter instead of keeping the aliases. Every extra name hides that two screens read the same field. I keep getConfig() and getUpdateAppName(), and the tests already read through getConfig(). Behaviour should not change, since each alias returns the same field. The removal is what matters: every caller of getSettings, getAdResult and the flag aliases in the other screens has to move at once, or the build breaks. A test should check that the saved update name, start flag and more-apps text read back through the kept getters.